The collision check between a previous and a next item in this class carries Java habits into Kotlin. Statements end in stray semicolons, and a local value is named with a capital letter (PtsDelta), which reads like a type. This breaks Kotlin style checks and makes the method harder to read next to the rest of the file. The method should follow normal Kotlin conventions, and its behaviour must stay exactly as it is.

The method compares typePre and typeNext. It returns false when they differ or when infoPre is offscreen. It then computes the start-time difference between infoNext and infoPre and returns true if that difference is zero or negative. If the absolute difference is below absPtsPre and neither item is expired, types 4 and 5 return true. Other types call oOoO0OoO0oOo0oOo twice: once at absPtsNext and once at the previous item's start plus its duration. Otherwise it returns false. None of that logic is wrong. The problem is surface style: trailing semicolons on the getType calls, the early returns and the final returns, plus the capitalised PtsDelta.

I'll drop every semicolon and rename PtsDelta to ptsDelta, updating both places it is read: the non-positive check and the absoluteValue comparison. I won't restructure the conditions, merge the early returns, or rename the unclear helper name. Keeping the change mechanical means behaviour can't shift and review stays trivial. The rename is local, so nothing outside the method depends on it. Any existing tests of this collision logic should pass unchanged. Worth pinning down are the differing-type, offscreen, non-positive-delta, type 4/5 and bounds-checked cases, to confirm the results are the same as before.